The contest and bookmaker UI models are built by several mappers, and each one passes named arguments under a different vocabulary. This AMP contest mapper uses names like `fund`, `fund_cur`, `bk_name`, `end_date` and `contestType`, while its sibling mappers use other names for the same slots. The names no longer line up with one shared set, so the project is hard to read and does not build reliably. All mappers should fill `UIContestsModel` and `UIBookmaker` through one consistent, descriptive set of field names, and every mapped value should stay exactly as it is today.

Today `ContestAmpMapper.transform` builds a `UIContestsModel` from `ContestsResponseNew` with named arguments in a mixed style. Some are snake_case (`fund_cur`, `is_approved`, `is_special_project`, `end_date`, `start_date`). Some are misleading: `priority` receives 99 when comments are open, `onlyInMobile` receives `onlyInWeb`, `isFund` receives `isTemp`, and `description` receives an empty string where the other mappers put a URI. The nested `UIBookmaker` is just as inconsistent, with `bk_name`, `bk_alias`, `bk_slug`, `minilogo_wbg_path`, `minilogo_path` and `bk_url`.

The root cause is that each mapper grew its own idea of what the constructor parameters are called. `ContestMapperNew` uses `name`, `prizePool`, `contestTypeId`. `ContestDetailMapperNew` uses `shareUrl`, `advertisement`, `timeStart`. The bookmaker review mapper uses `localUrl` and `logoForDarkBg`. Named arguments only compile against one real signature, so these call sites cannot all be right. I am settling every call site on one vocabulary that mostly matches the source data: `title`, `uri`, `commentsCount`, `attachment`, `logo`, `bank`, `currency`, `isTemp`, `contestPlaces`, `isEnded`, `isSpecial`, `dateStart`, `dateEnd`, `sportEeid`, `type`, `isTournament`, `maxCoefficient`, `onlyInWeb`, `isCelebs`, `enableReferral`, `enableReferralBonus`, `participantsText`, and the `is*` flags. For the bookmaker the set is `title`, `companyName`, `logo`, `logoWhite`, `miniLogo` and `uri`. `sportEeid` is an unclear name, but it is the one the other mappers use as well, so I keep it for consistency.

I could have added positional arguments or a secondary constructor per mapper to absorb the old names. That would keep the confusion alive and hide any mismatch between a value and its slot. Renaming at the call sites to the shared names makes each assignment readable against the model.

The key constraint is that only names change, never values or expressions. Several mappings look odd but I am keeping them deliberately. `commentsCount` still gets 99 or 0 from `isCommentsOpen`. `isEnded` is still the negation of `isParticipatingEnabled`. The bookmaker `logo` still takes the mini-logo URL rather than a full logo. `title` and `companyName` both take the bookmaker name. The `competitionType` to `type` table stays as is, with "one_x_two" to 4, "correct_score" to 3, "by_profit" to 1, "who_scores" to 8, and a fallback of 1. The date parsing keeps its format string, keeps `useDateSeparator = false`, and still falls back to 0L. `tgSubscription`, `allDrawsPredicted`, `oneCorrectPrediction`, `doublePointsMatches`, `participantsTitle`, `competitionType`, `slug` and `playoff` already use the shared names and stay untouched.

Beyond this file, `ContestMapperNew`, `ContestDetailMapperNew` and the bookmaker review mapper move to the same names. `UIContestDetailModel` also gets `commentsThreadId` and `termsAndConditions`. The `Data` construction in `ForecastRepositoryImpl` gets a similar cleanup of its own names. I still need to check that `UIContestsModel`, `UIBookmaker` and the other models declare exactly these parameter names, and that UI code reading the fields matches them.

A mapper test should build a `ContestsResponseNew` with known attributes and assert the result by the new property names. It should check that `commentsCount` is 99 when comments are open and 0 otherwise, and that `isEnded` inverts the participating flag. It should check that `type` follows the table, including an unknown type falling back to 1, and that an unparsable date yields 0. For the bookmaker, it should confirm that `logo` and `miniLogo` both carry the mini-logo URL and that `logoWhite` carries the white-background logo.